The floating-config highlight and the auth-flow launch in the shared view-task runnable use the wrong types. The host for the auth flow is cast to an unclear type instead of a real activity. The highlight task expects a banner holder, but its callers now pass the floating-config binding. It also uses controller member names that do not match the controller. The highlight pulse and its timed restore should work against the real binding and controller, so the panel no longer fails at the cast or at build time.

Today, kind 2 casts the target to an oddly named host type, `q_2`, and hands it to `AuthFlow.start` along with the `AuthCallback`. Kind 4 first stops any running highlight on the `FloatingConfigController` and casts the payload to `BannerViewHolder`. It reads `root`, saves the old background, text colours and icon filter, and starts a `ValueAnimator`: 700 ms, infinite repeat, reverse mode, driven by `GradientColorUpdater`. It stores that animator on the controller. It then builds a `ViewStyleRunnable` that restores the saved style and posts it on the controller's handler after 5000 ms. `SwitchTask` queues this runnable with kind 4 and a `FloatingConfigBinding` 320 ms after its scroll, so a `BannerViewHolder` cast here no longer matches what is passed. The controller member names are also out of step.

I will change the casts to `FragmentActivity` and `FloatingConfigBinding`, which is what `TaskDispatcher` and the other listeners now use. I will also point the controller accesses at the names the controller declares: `cancelPendingUpdates`, `animator`, `pendingRunnable` and `mainHandler`. I could keep an adapter type around instead, but that would just hide a mismatch. The binding already carries everything this task reads. I will keep reading `root` from the binding. Whether that is the same view `SwitchTask` posts on through `rootView` is worth confirming.

The main edge case is a second trigger within the 5000 ms window. `cancelPendingUpdates` has to end the running animator and remove the queued restore runnable. Otherwise two animators fight over one background, or an early restore captures an already-highlighted style. A test should fire kind 4 twice quickly and check that only one animator is running. It should then confirm that after 5000 ms the original background, text colours and icon filter come back. A second check should confirm that kind 2 launches the auth flow from a `FragmentActivity` without a cast failure.